The chat adapter is hard to read. In onCreateViewHolder and getItemViewType, local variables have terse names such as `l` for the chosen layout resource and `pre` for the neighbouring message before the current one. The comments that explain the neighbour logic repeat those abbreviations. onBindViewHolder also looks up `data[position]` again to get the send time when the bound message is already in hand. I'd like these names to be self-explanatory and the binding to use the message it already has. Nothing visible to users should change: the layout choice, tail bubbles and the time format all stay as they are.

The adapter picks one of several bubble layouts per row. In onCreateViewHolder, a `when` over the view type stores a layout resource id in a local called `l`. A second `when` then inflates that id into a FooterViewHolder, a DateViewHolder or a MessageViewHolder, and unknown types fall through to the MessageViewHolder. In getItemViewType, the item before the current one is read into `pre` and the one after into `next`. Each read is wrapped in a try/catch on IndexOutOfBoundsException, so a missing neighbour stays null. The tail or non-tail decision then reads `pre?.type` and `pre?.isDateMessage`.

`l` is easy to mistake for the digit one or for a length. `pre` reads like "prefix" or "pre-something". It also sits oddly beside the full word `next`. The comments spell out "leave pre or next null" and "the footer is pre", so the abbreviation leaks into the prose too. I'll rename `l` to `layoutId` and `pre` to `previous`, and update both comments to match so they still describe the variable they refer to. Renaming keeps the structure exactly as it is. I'm deliberately not restructuring the branching. The OUTGOING arm has three branches that all end in OUTGOING_TAIL, and it could be collapsed. That would be a behavioural-looking edit mixed into a naming cleanup, so it belongs in its own change if at all.

In onBindViewHolder the method already holds `message` and uses it for the text and for the outgoing check. The time line alone reads `data[position].sendDate`. Using `message.sendDate` makes the method consistent and drops a redundant index. It should be equivalent only if `message` is the item at `position`. I still need to confirm where `message` is assigned earlier in the method before relying on that, since that assignment sits outside the part I'm editing.

Edge cases matter only in that the renames must not move any null handling. `previous` stays a nullable `var`, initialised to null, and is assigned inside the same try. Position 1 is handled first: an outgoing message there still returns OUTGOING_TAIL, and the comment about the footer being the previous item still holds. The both-sides-are-dates check stays a null-safe comparison with `== true`, so a null neighbour never counts as a date.

Elsewhere the project is getting the same kind of naming pass. HistoryMapFragment renames an `it` parameter to `points`, an `entity` lambda parameter to `point`, and a `data` string to `snippet`. It also drops an unnecessary cast to MainActivity when reading the window manager. Those changes are independent of this adapter. Nothing outside this file references the adapter's locals, so no callers need updating. The view type constants and layout ids are untouched.

A test should pin down that getItemViewType is unchanged across the cases it distinguishes. These are the date row; an outgoing message at position 1; a message between two date rows, for each side; an outgoing after an outgoing versus after an incoming; an incoming after an incoming versus anything else; and out-of-range neighbours at both ends. A binding test can check that the time view shows the bound message's sendDate formatted as HH:mm.